The app's database has no place to keep payments, payment requests or the user's payment account. Because of this, the new transaction history screen has nothing to read from, and its tests cannot seed data. The schema should hold payments, requests and the account.

Right now the helper's onCreate builds wa_contacts and chat_list, followed by a marker for the tables of later issues, and nothing comes after it. The new payment readers query two tables. PaymentStore selects id, type, status, peer_jid, amount, currency, note and timestamp from pay_transactions, filters on type and orders by timestamp. PaymentAccountStore reads id from pay_account. The history activity test writes rows straight into both tables through c.b, so both tables have to exist in the schema the helper creates.

I'll add pay_transactions with its columns in exactly the order PaymentStore reads them, because the test inserts positional VALUES with no column list. Amount is an INTEGER holding the currency's smallest unit. Note can be null. pay_account only needs a text id primary key. Whether existing installs need an upgrade path in onUpgrade is a separate question, and I still need to check it. The test should confirm that seeded rows come back grouped by day, newest first.